A closed-bridge report can crash when its time window is missing. Such reports should still load, with no start or end time. The short description should read the end time through an ISO date-time parser, not through the current shared parser.

Right now the constructor taking a BridgeClosed reads bridgeClosed.`when`.start and .end directly. If the incoming report has no `when` block, that throws, so the whole report is lost. I'd rather use safe calls so mStart and mEnd just become null. That fits code that already handles missing values: getShortDescription wraps its parsing in a try. I still need to check that mStart, mEnd and `when` are declared nullable, and that getStart/getEnd callers can take null.

getShortDescription currently parses getEnd() with layoutInfoLazy.value, which is a coroutine-area lazy. The name is unclear, and it's odd to depend on it for date parsing. ISODateTimeFormat.dateTimeParser() is Joda's lenient ISO parser, so I'll call it directly and drop the import. A null or malformed end should still fall into the existing catch. Tests should build a CitsBridgeClosed from a BridgeClosed with a null `when` and get null start and end. They should also check that an ISO end half an hour ahead gives the "another x minutes" string with about 30.